The FCM and ADM notification managers no longer build against the reworked push-channel code. There, the received-event switch is read differently and the stored listener is no longer typed for FCM messages. The FCM manager should keep registering, returning and logging exactly as it does today.

The FCM manager reads `isShfxNotificationReceivedEnabled` as a property before logging the received event. In the reworked code it is probably a function now, so the bare reference no longer works as a condition. It needs to become a call. The ADM manager has the same check and needs the same change. `sfxNotificationListener` also seems to be declared with a wider type than `SFXNotificationListener<RemoteMessage>`, probably because it is now shared across channels. As a result, `doAddListener` and `getSFXNotificationListener` no longer type-check.

I would rather cast at those two sites than make the stored field generic, because that keeps the change small. The cast is unchecked, since generics are erased at runtime. Casting to the nullable type leaves a null listener as null, so the elvis still throws the same `NullPointerException` message and nothing gets registered.

Tests should pin down four things:
- an unset listener throws with that exact message
- a set listener comes back as the same instance
- the received event is logged only when the switch returns true
- when no listener ran, the metadata is built from the `remoteMessage` itself